Callers reach the database helper's DAOs in several different ways: `DbHelper.INSTANCE.alarmDao`, `DbHelper.scheduleTagTypeDao`, `DbHelper.Companion.getStickerDao()`, `DbHelper.weekNoteModelDao()`. This is confusing, and it is easy to pick the wrong form. DAO access should look the same everywhere, from both Kotlin and Java, with one clear way to get each DAO.

This fragment loads the week note on the IO thread with `DbHelper.weekNoteModelDao()?.queryByWeekNum(weekNum)?.firstOrNull()`. On save, when `isChanged` is true, it calls `DbHelper.weekNoteModelDao()?.upsertByWeekNum(note)` in the background, then posts a refresh event and sends the update broadcast. The naming, `weekNoteModelDao()`, doesn't follow the `getXxxDao()` form. Elsewhere callers go through `INSTANCE`, `Companion`, or property syntax. I'm settling on one static-style accessor per DAO, named `getWeekNoteModelDao()` and so on. That way Kotlin and Java both call `DbHelper.getXxxDao()` directly, without `INSTANCE` or `Companion`.

The accessors still return nullable DAOs, so the `?.` chains stay. A missing DAO still means no note is loaded and no upsert happens. Behaviour shouldn't change, only how the DAO is reached. Every other caller has to move as well: popups, services, other DAOs, `SpManager`, `UserSessionHelper` and the Java `BaseView`. Any that still use the old forms probably won't compile, so the build confirms the sweep is complete. A test should check that the week note round-trips through load and upsert as it did before.